Two things in the bin logic are inconsistent. First, when no bin is free to dump into, the retry acts on the tote's assigned order, while the direct path acts on the order currently being processed, so the two paths can handle different orders. Second, the "reasonable amount" check compares the bin tank's raw content, in the tank's own units, against an order quantity in kilograms. Both paths should use the same order, and the threshold should compare like with like so bins are judged correctly.

When a bin is chosen, the direct path records it in current_tote.current_cf_order.used_bins. When no bin is available, create_look_for_new_bin_to_dump is scheduled 10 seconds later with current_tote.assigned_cf_ord. If those two fields differ, the retry searches for and fills a bin for the wrong order. I'll pass current_cf_order in the retry as well so both paths work on the same order. Changing the direct path to use assigned_cf_ord would be the other option, but current_cf_order is what the chosen-bin bookkeeping already uses.

In the bin-suitability check, reasonable_amount tests binTank.amount() against 0.05 * cf_ord.amount_to_produce. The tank holds cubic metres and orders are in kilograms, so I'll convert with CUBIC_METER.convertTo(..., KILOGRAM) before comparing. The Packline bag-weight code is getting the same conversion. The example in the comment still holds: with 2000 to produce the threshold is 100, so converted contents of 150 pass and 80 fail. Two tests are needed. One should cover the threshold boundary on converted values. The other should cover a tote whose assigned and current orders differ, checking that the retry targets current_cf_order.